Permission guide steps are identified by bare integers (0, 2, 3, and 1 elsewhere), and those numbers are repeated between the screen that builds the guide list and the guide screen that acts on it. Nothing ties them together, so a silent mismatch can break the flow. The codes should have one shared, named definition.

Right now getPermissionGuides in BindDeviceActivity builds PermissionGuide objects with code = 2 for notification listener access, code = 3 for location, and code = 0 for the intro step, which is put first only when another guide is needed. PermissionGuideActivity then branches on those same raw numbers in handleAgreeClick, and it checks guide.code == 0 to hide the skip button and label the confirm button "next". The two sides agree only by convention. A typo or a renumbering on one side would send the user to the wrong launcher, or show the wrong buttons, and the compiler would not catch it.

I'll give PermissionGuide named companion constants for codes 0 through 3 and use them in both places. I'm not turning the codes into an enum because code stays an Int, which probably matters for how PermissionGuide is passed between screens, and that is worth checking. The values must stay exactly the same. A test should check that each constant equals its old number, and that guide 0 still comes first only when the list is otherwise non-empty.